The view-binding classes, ResultItemBinding among them, implement an unclear interface named f5.a_2. They look up child views through an equally unclear helper, wh.a_2.i. Nobody can tell what these contracts are without digging. The bindings should declare the standard AndroidX view-binding contract and use a clearly named child-lookup helper, so the code is readable and works with the usual tooling.

Right now ResultItemBinding implements f5.a_2 and does its lookups through wh.a_2.i(id, rootView). In bind, it fetches itemIconView, itemTitleView and itemValueView in that order. The first null breaks out of the missingId block, so only that id gets reported. The names give no hint of their meaning, and MainItemTitleBinding, WeekDayBinding, RemindItemBinding and the other binding classes use the same pattern.

My plan is to implement androidx.viewbinding.ViewBinding directly and route each lookup through ViewBindings.findChildViewById in app.util2. Adding a new local wrapper interface would keep the indirection alive, so I won't do that. Each class still needs getRoot returning its root. The argument order (id, then rootView) and the casts stay as they are, which keeps the lookup order and the first-missing-id reporting unchanged. I need to check that the app.util2 helper does the same lookup wh.a_2.i does and that the viewbinding dependency is available. Any remaining references to f5.a_2 or wh.a_2 elsewhere also need a look.

A test should inflate the layout with one id missing at a time and assert that the exception names that id. With all views present, the fields should come back non-null.